The startup self-test says the plugin manager's lists cannot be reached on servers where those fields exist but hold a different collection type, or are empty references. The check should only confirm that the named fields can be found and read, so valid servers are not turned away.

Right now selfTest reads "plugins", "lookupNames" and the command map's "knownCommands" through the reflective field helper. It then casts each value to List or Map and passes it to Objects.requireNonNull. A field that exists but holds some other type throws ClassCastException, and a null value throws NullPointerException. Both are RuntimeExceptions, so both end up in the same "cannot be reached" message. That blames reachability for what is really a type or value assumption. The test should only answer whether the fields can be found and read. So I keep the field lookups, drop the List and Map casts and null checks, and let a ReflectiveOperationException or any RuntimeException in the try block, including one from the SimplePluginManager cast, still report a problem. The superclass-search comment in the helper just gets a shorter wording.

One edge case stays open. If "commandMap" itself is null, the nested lookup of "knownCommands" is handed a null owner. It probably still fails there, which is fair, because the command map really is out of reach. The code that later uses these fields probably still makes its own List or Map assumptions, so I need to check how it copes with other shapes. I also need to check whether the Objects, List and Map imports are still used anywhere else in the file. A test should pin down two things. A manager whose fields hold non-List or non-Map values passes the self-test. A manager missing one of the fields still gets the failure message.